Exposure reporting in ExposureListView drops items whose data classes keep their mapped fields private. Reading those fields by reflection throws, so the affected item's parameters and content key are lost. Private fields declared on the item's class should be reported like any others.

Today the loop walks the fields declared on the item's own class. For each name found in fieldKeys, it puts field.get(itemData) into paramsObj under the mapped report key. When the field's name equals fieldKeys.get("content_id"), it looks the field up a second time with clazz.getDeclaredField and reads it into itemKey. Model classes normally keep their fields private. On such fields the first get call throws IllegalAccessException, so the item never gets a key and is dropped.

I'll call field.setAccessible(true) before the first read, so one call covers both the parameter value and the content_id read. The second getDeclaredField lookup is redundant, since it names the same field already in hand. Reading through field instead also saves a lookup and an extra place to fail. The String cast stays as it is, so a non-String content_id field still throws and the item is dropped. A test should use an item class with private fields, including a private String content_id, and check that both paramsObj and itemKey are filled in.